The ad-key fallback checks in ClickHandler, and in the splash, welcome-back and intro screens, use a separate `text.StringUtils` helper for blank checks. These checks should use the Kotlin standard library's string functions instead, so the duplicate helper is no longer needed and the fallback behaviour stays the same.

In ClickHandler's welcome-back branch, the interstitial key comes from the remote config's WelcomeBackKey. If that key is null or blank, the code falls back to "ad_inter_welcomeback", and the blank test goes through `text.StringUtils.isBlank`. The other screens use the same helper for `isBlank`, and also for `equalsIgnoreCase` and `split`. I want one source of string utilities, and kotlin.text.StringsKt is already on the classpath because the project uses Kotlin. Switching to it probably lets the local helper be deleted later.

Here the change is small: I swap the import and call `StringsKt.isBlank(interKey)`. The null check stays before the call, so a null key still short-circuits to the default. Whitespace-only keys must still count as blank. A test should check that null, empty and whitespace keys all pass "ad_inter_welcomeback" to showInterstitial, and that a real key passes through unchanged. Before removing StringUtils, I still need to check for any remaining callers.